The property-list helpers still call the older list, node and string helper names. The rest of the codebase is moving off those names onto one consistent set of Cell and MathNode accessors. PropertyList should use the same helpers as the neighbouring classes, so that the old ones can go and every caller agrees on how lists, attributes and string values are handled. Its behaviour must not change.

PropertyList builds its key list with Cell.append and appends to an existing list value the same way. It looks properties up through MathNode.lookup and turns them into text with MathNode.asString. When a node has no list yet, it attaches a fresh one through setProperties. The neighbouring files (StyleAttrs, MathHtmlExporter, CommandHandler) now use Cell.car/cdr, Cell.append2, MathNode.getAttributeNode and MathNode.toTrimmedString. This class is one of the places still on the old names. So I point each call at its counterpart, Value.setProperties becomes setLink, and I leave the control flow alone rather than add compatibility wrappers.

The risk is in meaning rather than syntax. In the add-to-list path the result of append2 is thrown away, so append2 has to change a non-null list in place. I need to confirm that. I also need to check that setLink writes the same slot that getProp later reads, and whether toTrimmedString trims where asString did not. That would show up in getString. A missing property in getTranslatedText must still give "". Tests should pin down key order from the keys method, appending to an existing list property, creating a first property on a bare node, and getString on padded values.